Some local names in the VPN fragment are misleading or unclear. The pulse animation on the random-connection button is called `am_unloked_anim`, and the country adapter's constructor parameter is `country_name_list2`. Maintainers want names that say what the thing is, with no change in behaviour, so the code reads clearly.

In `Fragment_VPN`, the view setup loads `R.anim.heart_pulse` into a local named `am_unloked_anim` and starts it on `homeBtnRandomConnection`. The name suggests an "unlocked" state that has nothing to do with a pulse. The inner `Adptr_country` constructor takes `country_name_list2` and assigns it to the field `country_name_list`. The "2" suffix is unclear and hints at a second list that does not exist. I'm renaming the local to `pulse_anim` to match the resource. I'm renaming the parameter to `country_name_list` and keeping the `this.` qualifier so the field assignment still resolves to the field.

This is a pure rename: the local is used only on the next line, and the parameter only inside the constructor. Callers pass arguments by position, so nothing outside needs to change. I'm keeping the class name `Adptr_country` and the field names as they are. The same kind of cleanup is going into `LauncherActivity` alongside this. A build and a quick check that the button still pulses and the country list still fills is enough.